The bus that carries BLE test statistics is named `BluetoothCryptoBus`. The name describes the crypto manager, not what travels on the bus, which misleads anyone reading the test screen's presenter or the wiring. The bus should be named for the test stats it carries, and every user of it should follow.

`BleTestPresenter` takes `updatedTestStatsBus` typed as `BluetoothCryptoBus`. `BluetoothCryptoManager` publishes to that bus from `startTest`, and what it publishes is the per-run test statistics, which are being renamed from `ConnectionEvent` to `BleTestStats` at the same time. So the bus's type name no longer matches its content. In the presenter I only need to swap the import and the constructor parameter type to `BleTestStatsBus`. The field name `updatedTestStatsBus` already says what it holds, so it stays as is.

This is a rename across several files, and they all have to move together or nothing compiles. That means the bus class and its factory, the manager and its factory, the DI component's provider field and imports, and the manager test. I am not doing it with a typealias, because that would leave the old misleading name alive. Some provider fields such as `bluetoothCryptoBus` keep their old names, which is harmless, though they may be worth a later pass. Nothing changes behaviourally. The real check is that the project builds and the existing manager test still passes when it constructs a `BleTestStatsBus`.